When an island member falls into the void, the handler checks whether they are near a warp, but both outcomes of that check do exactly the same thing. This suggests the two cases behave differently when they do not. The code should read plainly, with behaviour unchanged.

In the member branch of the void handling, `PlayerMoveListener` tests `island.warps.isEmpty() || !island.isNearAnyWarp(player.location)`. Both sides add the player's uuid to `fall` and call `island.voidTeleport(user)`. The ender-teleport sound then plays either way. The condition decides nothing; it only costs a warp lookup and misleads readers.

I could make the branches differ by sending near-warp players through `teleportToWarp`. The existing comment already rules that out: `teleportToWarp` refuses a warp the player is near. So the choice between warp and home probably belongs inside `voidTeleport`, which I still want to confirm. I'll collapse the branch into one path: add to `fall`, call `voidTeleport`, then play the sound, in the same order as now. I'll also reword the comment so it says the player goes to the warp or home.

This fits the other small tidy-ups I'm making:
- In `LockAndBanListener`, the teleport and move handlers will share one lock check.
- In `Utils`, the squared distance will be computed once.

A test should cover a member falling near a warp, far from one, and on an island with no warps. In each case, `fall` should hold the player, `voidTeleport` should be called once, and the sound should play.